The message payload class in the framework's base package is called Message2. The name says nothing about what the class holds, which is a keyed bag of parameters passed with a message ID. Every listener, sender and payload builder in the app should use one clearer name for it, so the messaging code reads plainly.

In this activity, handleMessage takes a message ID plus an input and an output Message2. On ID 88 it calls finish(). Other classes use the same type in several ways. Listeners override handleMessage or handleEvent, StickerContainerPanel implements sendCommand, and views build payloads through obtain(), put(ParamKeys...), get and recycle(). I am renaming the class to Params in place, not adding a wrapper or keeping both names. The class only carries keyed parameters, and two parallel types would split the interfaces.

Since MessageListener and the other callbacks change their signatures, every implementer has to change at the same moment or the build breaks. Here that means the import and the handleMessage parameters, with the switch on msgType and the behaviour for 88 left as they are. Variable names such as message2 can stay. The test that matters is that the whole project compiles and that message dispatch still behaves as before, for example 88 still finishing the activity.